When a download resumes from a partial temp file and the server ignores Range, answering 200 with the whole body, the saved file can come out wrong. This affects the update APK and the search script. The file should always be saved whole, and a search script that has gone missing should be fetched again. The tests need a way to reproduce this server behaviour.

The resume path sends a Range request for the bytes after the existing temp file. It probably assumes the reply is the remainder and appends it, so a server that sends 200 with the full body leaves the file corrupted. The test backend probably honours Range, so it cannot show the bug. I want a small shared helper in the test base class. It starts a JDK HttpServer on 127.0.0.1 with port 0 and registers one "/" context, so any path works, including the escaped-slash script path. Every request gets a 200 with the full body and its exact length. The helper returns the base URL, and tests append whatever path they need. I am not extending BackendServer because that would change the Range behaviour for every other test. The server is never stopped, which I accept for a throwaway test fixture.

The real fix belongs in the download code. It has to treat a 200 on a resumed request as the whole file rather than a tail, and that still needs a look. The update test should seed a 150-byte prefix and assert the APK equals the whole file. The search test should seed a 200-byte prefix, assert the saved script matches the whole file, then delete it and expect the script to be fetched again.